The indoor navigation screen cannot run inside the Tawasul app on top of the bundled nearmotion MapView. The map code reaches for an application context through a class that does not belong to this app. Its trigger and configuration endpoints are fixed to staging and platform hosts that cannot be pointed anywhere else. The location-updates flag starts out null. We need the map to work in this app and the server base to be configurable per build or environment.

At present MapView's static setup sets globalAppContext from MyApplication.getAppContext(), which is not our application class. I am pointing it at sa.gov.dalvorix.tawasul.TawasulApp.getAppContext(), which I expect the other files to provide. The field mRequestingLocationUpdates is a boxed Boolean with no initializer, so any code that unboxes it before it is first assigned would throw a NullPointerException. Now that NavigationActivity extends MapView and runs initMap straight from onCreate, that is a real risk, so I give it a default of false. The URL in get_trigger and the baseservice field of the nested client are fixed literals for two different hosts.

For the URLs I read System.getProperty("nearmotion.url", …) and keep each existing host as the fallback. That keeps today's behaviour when nothing is set, and it avoids adding a config class or threading a parameter through the static methods. One edge case matters: the property value has to end in a slash, because the path segments are appended right after it with no separator. It is also one property for two endpoints, so setting it moves both the trigger and the saas_companies calls to the same host. Tests should check that each URL falls back to its own host when the property is unset, and that it builds correctly when the property is set.